Under Robolectric, the app's test host currently stands in for the platform in two ways: it gives the device an ANDROID_ID, and it creates the manifest's content providers before Application.onCreate. Two gaps remain. Firebase Sessions binds its lifecycle service at startup, Robolectric hands back a null binder, and Firebase's client then fails on it. Also, preference values carry over from one test into the next, so each test does not start from a clean install. Tests should see a bound Firebase Sessions service and empty app preferences every time the Application is created.

HostShadowApplication.onCreate currently does two things. It writes a fixed ANDROID_ID, and it instantiates every provider listed in the package's PackageInfo and attaches each one to the application. Robolectric's default bindService answers a bind with a null binder. Firebase Sessions' client binds to com.google.firebase.sessions.SessionLifecycleService and breaks on a null. I could swap in a fake binder, but the simplest faithful answer is to build the real service with Robolectric.buildService, create it, take what its onBind returns, and register that binder for the component through setComponentNameAndServiceForBindService. I resolve the class by name with Class.forName so this file has no compile-time tie to a Firebase internal class. The cast to Class<Service> is unchecked, so it needs a suppression. I do this after the providers are attached, because Firebase's init provider is what wires the SDK up.

The preference leak comes from MainPrefs, GeoPrefs and SyneVikPrefs. They are probably Kotlin objects, and they survive across tests in Robolectric's class loader while still holding an earlier Application's SharedPreferences. Clearing them in onCreate, right after the ANDROID_ID is written, gives each test a fresh install. I want to guard the clear on App.appComponent being non-null. My assumption is that a null component means no earlier Application has set things up, so there is nothing stale to drop. Touching the prefs in that state could also fail, but I still need to confirm what their backing store depends on. The class comment should also mention the bound service.

A test should pin down two things. An app start that reaches Firebase Sessions must not fail on the binding. A value stored by one test must not be visible in the next. The wallet flow in WalletJobsTest, which runs from a fresh start, is a good place to check that these changes don't disturb an existing end-to-end path.